When reading the persisted file-list history from the folder cache, the underlying file stream can stay open if wrapping it in an object stream fails, for example on a corrupt or truncated cache file. The history read should always release its file handle, whatever happens.

In readPersistedFileListHistory, a FileInputStream `fis` is opened on a file under the "ssw_folderCache" directory and then wrapped in an ObjectInputStream `input`. The finally block closes only `input` when it is non-null. If the ObjectInputStream constructor throws, which probably happens when it reads a bad stream header from a corrupt or empty cache file, `input` stays null. In that case the already-open `fis` is never closed, and one file descriptor leaks each time this happens.

I will give `fis` a null initializer so the finally block can refer to it. I will add an else branch that closes `fis` when `input` is null. I keep it as an else and do not close both, because closing `input` already closes the stream it wraps. Switching to try-with-resources would also work, but it would mean reshaping the whole method. I want to keep this change small. A test should make `input` fail to construct, for example with a zero-length or garbage cache file, and check that `fis` is closed and the method still returns without throwing.